The game tests each have their own private copy of the same helper. It advances the model in fixed small steps while the game is still running. GameMenuTest and PlayTest both carry an identical copy, so any fix to it must be made twice and the copies can drift apart. I want one shared way for tests to play the game forward for a given time. Each test should keep exactly the behaviour it has today.

Right now GameMenuTest and PlayTest each define a private run(float seconds). It loops while t is below seconds and model.getState() equals model.stateRunning(), calling model.updateModel(0.05f) and adding 0.05f to t each pass. The two bodies are the same, character for character. Tests call it with 300 to reach a win, 1 to let a loss register, and 8 or 20 for shorter play. Both classes need to simulate time. There is already a package-level helper class, Screens, that holds shared static test utilities such as write. That is the natural home for this helper too.

I'll add a static play(GameModel model, float seconds) to Screens with the same loop: 50 ms steps, stopping early once the state leaves running. Because the model is now a parameter, the helper doesn't depend on a test's field, and any future test class can use it. I'm not making a base test class, because the tests already pull helpers from Screens. Both private run methods go away and every call becomes play(model, n). Each call site probably needs a static import of play. The float accumulation and the early stop must stay exactly as they are, because assertions such as stateWin after 300 seconds and the life counts depend on it. The existing tests are the check: they must pass unchanged.